Some of the report manager's database methods leave sessions open. Listing the reports that use a public parameter, which the parameter set-up does when a parameter such as TERM cannot be deleted, leaves a database session open after every call. Saving or clearing a report's query conditions does the same. Over time these sessions pile up on the server. Separately, looking up the ids or codes of accounts by account type returns only the first matching account, where every matching account is needed. Both should be fixed so that no sessions are left open and the lookup returns all matches.

Several methods in ReportManageDAO get a connection, prepare a statement and read a result set, and their finally blocks only set rs, ps and conn to null. Setting a reference to null closes nothing and does not give the connection back, so each call probably holds a database session until the pool or the server reclaims it. The method that saves query conditions is worse. Inside its loop it reassigns pst to a new prepared statement for the sequence query, and then again for the insert, without closing the one before. It also never closes the re1 result set, so one call leaks several cursors along with the connection.

The fix belongs in those finally blocks. Each one should close the result set and the statement with JdbcUtils.closeResultSet and closeStatement, which are null-safe and swallow exceptions, and then hand the connection back through releaseConnection from JdbcDaoSupport rather than closing it directly. That keeps things working if the connection is bound to a Spring transaction. I can leave the existing nulling lines where they are, since they do no harm. In the save loop I close pst before each reassignment, and close re1 and pst right after reading the next sequence value, so every statement is closed before its variable is reused.

findAccIdOrCode already appends a comma after each id or code, as if it were meant to collect many. The if (rs.next()) means only one row is ever read, though. Changing it to a while loop gives every account of that type, and the method's comment, which speaks of the first matching account, should then say all matching accounts. Any caller that trims the trailing comma should still work, but I want to check that callers expect a list.

Tests should pin both outcomes. The lookup by code should return all ids of an account system, for example a parent code whose sub-accounts also match, giving "2,3,4". The session tests should count sessions before and after getRptNameByTypeAndPatameters("TERM"). They should also do this around a saveReportQueryCond that inserts two conditions and then clears them with a where-clause string, and expect the count to be unchanged.